Call sites reach ViewHelper's debounced click helper through imported extension-style calls such as `label.setDebouncedClickListener { }`. This makes the helper look like a member of View. We want every caller, including ClickableValueView, to call it explicitly through ViewHelper, so usage is uniform and easy to trace.

Right now ClickableValueView imports `ViewHelper.setDebouncedClickListener` directly and calls it on `binding.label` as if it were a View method. `setClickCallback` wraps the given lambda so that a debounced tap on the label calls `click()`. Other files mix a plain `ViewHelper` import with the member import, and one also imports `show` the same way. So I am moving every caller to the qualified form, `ViewHelper.setDebouncedClickListener(view) { ... }`, and importing only `ViewHelper`. Keeping the member imports and only tidying them would leave the extension-style call sites in place, which is the style we want to drop.

Here the change is simple, because `binding.label` is never null and the lambda body stays as it is. Elsewhere I have to handle nullable receivers such as `binding?.orientationToggle` by wrapping the call in `let`. Callers that pass a listener object rather than a lambda need the two-argument form. Other files also need edits, and the files not yet converted still need a look. A test should confirm that tapping the label calls the callback once and that a rapid second tap is still debounced.